Two instrumented tests, EcrirePostTest and PublicationTest, each walk the forum tree (Santé > Sommeil > Insomnie) through ForumManager by hand, with the same sequence of waits and index picks copied into both. Tests that need this sub-category should get it from one shared place, so a change to the navigation only has to be made once.

Right now both test classes do the same three steps. They wait for launchForumsRequest and take the first forum, wait for launchCategoriesRequest and take category index 1, then wait for launchSousCategoriesRequest and take sub-category index 0. Each step uses ApiStandIn.attendre with the matching NOTIF_END_REQUEST_* constant. ApiStandIn already holds the waiting helper and connecter(), so it is the natural home for this. I'll add a static helper there that takes the ForumManager and returns the SousCategorie. It takes the manager as a parameter instead of creating one, because each test sets up its own instance (PublicationTest calls ForumManager.erase() first), and the helper must not undo that.

The helper stops at the sub-category. EcrirePostTest also loads topics with its own query and notification suffix, and that part is specific to the test, so it stays in the test's private insomnie(). The indices and iteration order stay exactly as they are, so behaviour does not change. Both tests then drop their Forum and Categorie imports, and ApiStandIn picks up those imports plus SousCategorie and ForumManager. Running the two existing tests is enough to confirm the refactor.